RequestParams, BlankChecker and AppUtils are imported from many different packages across the wallet code, and this file pulls them from a lib.wallet.core tree. The imports should point at the single canonical app-level locations, so everything compiles against one definition of each class.

This file imports RequestParams from lib.wallet.core.action.request, BlankChecker from lib.wallet.core.helper and AppUtils from lib.wallet.core.util. Meanwhile it already takes ActionResponseHandler, RequestFactory and RequestListener from app.action, and AccountValidator and the formatter from app.helper. Sibling files reference the same classes through yet other paths, such as app.wallet.core.action.json, app.finance.wallet.tools and sdk.wallet.core.util. The canonical homes are app.action.json.RequestParams, app.helper.BlankChecker and app.util.AppUtils, so I repoint these three imports there. I am not adding aliases or shims in the old packages, because that would keep the duplication alive.

The class bodies should not need to change. Still, I need to confirm that the canonical RequestParams, BlankChecker and AppUtils expose the same methods this file calls. The other callers get the same retargeting. A clean compile with no leftover references to the old packages is the real check.